A JSON request built without any custom headers fails as soon as its headers are read, so the request never goes out. Requests with no caller-supplied headers should still carry the default content type, app id and encryption flag and be sent normally.

In getHeaders, when the caller supplied no map, headers falls back to super.getHeaders(). It then immediately puts "Content-Type", "appId" and "isEncryption" into that map. The base Volley Request probably returns an empty, unmodifiable map here, so the first put likely throws UnsupportedOperationException. That means every AppJsonRequest created without headers breaks. The fix is to start from a fresh mutable map instead. I use a new HashMap rather than copying super.getHeaders(), because the base implementation has nothing to contribute and its return value is what causes the failure. This needs a java.util.HashMap import.

The branch where the caller passes its own map stays as it is: the defaults are still written into that same map, as the existing comment says. A caller-supplied map that is itself immutable would still fail there, and that path probably deserves a separate look. A test should build a request with null headers and check that getHeaders returns without an exception. It should also check that the result holds exactly the three default entries with their expected values.